Composable and callback lambdas return their unit value through two different local names: A2.Unit.INSTANCE in some places and A2.p_2.a in others. Any reader has to work out that these are the same value. They should all return the standard kotlin.Unit instead, so the return value is obvious and consistent.

In FormTitleContent.invoke, the unit value is held in a local typed A2.Unit and taken from A2.Unit.INSTANCE before the switch on kind. Sibling classes do the same thing two ways. ControllerAction, SetStateAction and VehicleCardContent return A2.Unit.INSTANCE. VehicleFormContent, StatsCardContent and LineChartDrawer return A2.p_2.a, and the comment in VehicleFormContent calls it "the same unit value". I could settle on one of the two local names, but both are unclear to a reader. kotlin.Unit is what a Function2 caller expects, so I am importing kotlin.Unit and using Unit.INSTANCE everywhere.

This file only needs the import and the local's type and initializer changed. The branches that use that local can stay as they are. The other function classes get the same treatment, and any that still use the old names still need a look. I also need to check that nothing compares returns against A2.p_2.a by identity. A test should confirm that each kind's invoke returns kotlin.Unit.INSTANCE.